Several getters in the widget preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. This adds noise without meaning, and static analysis flags it as a redundant local. The accessors should return the stored value directly, and their behaviour and defaults must stay exactly the same. The aim is a cleaner code base and quieter lint reports.

In WidgetPrefs, the accessors getEventCode, getDivisionName, getDivisionCode and getMatchIdx each call mPrefs.getString or mPrefs.getInt with a key built by getKeyName(widgetId, …) and a default. They store the result in a local and then return it immediately. The local has no other use, so I can return the expression itself. The keys and defaults stay as they are: null for the three strings and 0 for the match index. The comment about a missing index reading as 0 still holds, so I keep it.

The same pattern appears across the project, and I am fixing it there in the same pass. That covers the GeneralPrefs last-modified and C2DM getters, the toString methods in Division, AwardType and DivisionStat, and the user-agent builder in SpyderUpdateService. The numbered locals like tourney1 in UpdateService also get clearer names. I am leaving the setters alone. Nothing observable changes, so a test only needs to show that each getter still returns the stored value for a widget id. It should also show that the defaults of null and 0 come back when nothing is stored.